The road camera player always requests a stream using one fixed default type code, whatever kind of camera the user tapped. Each camera should be played with its own type code. Also, when a play attempt fails, the failure report still says "success" if a previous camera in the same session played fine. Both make stream requests and playback statistics wrong.

Right now RoadPlayActivity reads the geye id, action id and title from the intent. The call that fetches the stream is always given DEFAULT_TYPE_CODE, so every camera is requested as the same type. The list screen never sends the camera's type either, so RoadMainActivity has to put the entity's geye type code into the intent under a new extra. The player then reads that extra and falls back to DEFAULT_TYPE_CODE when it is empty, which mirrors how actionId already falls back. I keep the fallback because some entities probably have no geye type, and in that case the extra is null.

The second issue is playStatus. The comment I'm adding says it is static, so it keeps the last success across activity instances. A camera that goes offline after one that played would then be reported as a success. Resetting it to 0 at the start of each play attempt fixes this. I do that before the background thread starts, not in onCreate, so a retry in the same screen also begins from "not yet played."

The test should open one camera, go back, then open an offline one. It should check that the second play request carries that camera's type code and that its callback reports playStatus 0.